The banner adapters no longer compile against the base banner class. Their constructors take the old listener, callback and config types, which come from several inconsistent packages. MaticooNativeBanner needs to accept the same argument types as the other banner adapters so it compiles and can be constructed in the same way.

MaticooNativeBanner imports BannerConfig and BannerAdListener from com.jaltavik.adapters and AdCallback from a bare listener package. Its constructor takes those three types and passes them straight to super. The sibling adapters take AdCallback from other packages, such as config, adcore and admodel. The shared types are probably now DAUJaltaVikDistribConfig in com.jh.config, DAUBannerCoreListener in com.jh.listenser, and AdzConfig in config, and BaseBannerAdapter's constructor likely expects them. That is why the old signature probably no longer matches.

I'll change only the imports and the constructor parameter types. I'll keep the parameter names (bannerAdListener, adCallback, bannerConfig) even though the first now holds a config, because renaming them would touch more than needed. The order of arguments passed to super stays the same. I should check that the super order matches BaseBannerAdapter. UnityBannerAdapter passes them in a different order, which may point to an overload. Any factory that constructs MaticooNativeBanner with the old types also needs updating. A compile check of every adapter is the real test.